The old editing screens' progress dialog only shows a tip and a whole percent. Downloads that run through it have no way to show speed or "downloaded/total", no cancel button, and nothing to check whether the dialog is still on screen. Long downloads need all three, and their percent may come as a long, so users can see progress and stop a download.

Today LoadingDialog wraps a ProgressDialog. updateProgress(int) just sets the message to the tip, a space, the number and "%". Nothing keeps the last percent, so a second piece of text can't be added without wiping it. I'll keep the last value in a progress field and a detail string that starts empty. updateProgress then takes a long, since download code probably reports long values, and it adds the detail to the end of the message. updateDetailProgress builds the detail as a new line holding the downloaded/total text, two spaces, then the speed. A null for either part counts as an empty string, so the message never shows the word "null".

For the button I use the dialog's own negative button rather than a custom layout. Callers deal in View.OnClickListener, so I pass them the button's view from dialog.getButton(which). isVisible is just dialog.isShowing(). A test should check three things. A detail update keeps the current percent. A later percent update keeps the detail. Null speed or detail gives blanks.